The calendar arc picker code looks up every one of its strings by a raw integer resource ID, for example 2131690769 or 2131690770, and the same goes for the date picker components around it. Nobody reading the code can tell which label, description or accessibility text a call produces. The numbers also stop matching their strings as soon as resources are regenerated or reordered. I want each of these lookups to refer to its string resource by name, so the code stays correct across resource changes and can be reviewed. What the user sees on screen must not change.

The arc calendar page builds its ArcButtons from strings fetched with Strings.get, ServiceLocator.formatString and resolver.resources.getString. Every one of those calls passes a bare number such as 2131690758, 2131690759 or 2131690770. Some numbers are used in several places. 2131690770 is the day description in the day view and in both per-day loops that go through formatString. 2131690769 is the "any day" label in two branches. 2131690758 formats both the month-with-short-year label and the year label. A literal repeated like this gives no hint that it is shared, and it fails silently if the generated ID table shifts.

The cause is plain: the call sites hold generated constant values where they should hold symbolic references. The fix that follows from that is to import uk.co.elvotra.R and replace each literal with its R.string field. I give each field a name that describes its role: calendar_day_any, calendar_day_label, calendar_day_desc, calendar_previous_label and _desc, calendar_next_label and _desc, calendar_month_label, calendar_pick_description, calendar_whole_month and _desc, calendar_year_any, calendar_year_none and _none_desc, and calendar_year_desc. I considered declaring private int constants in this class instead. That would still tie the file to the numeric values, and it would duplicate what R already provides. Going through R is the only approach that survives resource regeneration.

The work is mechanical, and the main risk is mapping one number to the wrong name. Where an ID is reused, every occurrence must get the same name. 2131690758 has to become calendar_month_label both for monthWithShortYear and for the year label, even though the name fits the year case less well. Renaming it for one use only would split a single resource into two. The same applies to 2131690759: the month button description and the year button description share it, so both become calendar_pick_description. Format arguments must stay as they are. calendar_day_label takes the selected day, and calendar_year_desc takes the year through formatString with an argument count of 1. The name chosen for each ID needs to match what its string actually contains, so I will check the resources before settling on names.

The button logic is left as it is. That covers the enabled conditions (weekFirstDay > 1, nextWeekFirstDay <= daysInMonth, year != 0), the geometry values and the flags. I am changing resource references and nothing else.

Other files have the same problem and get the same treatment in this pass. CalendarComponents has date part descriptions and the left button label. DatePickerSection has its start, today and key action strings, and DatePickerKt has its field labels, clear label and date description. These are all part of the same picker feature, and fixing them together keeps the style consistent. Every R.string name I introduce needs a matching entry in the string resources. Whether the existing entries already carry these names, or still have to be given them, needs a check in the resource files.

For testing, the rendered text is the observable result. One test should build the arc picker's day view and year view for a fixed pick and date and assert the exact labels and content descriptions. It should cover the "any day" case where selectedDay == 0, a numbered day, the "no year" case, and a specific year. A second check should confirm that every R.string field used here resolves to a defined string. A final compile of the whole project will catch any name I mistype.